If the image file for a new profile photo cannot be created, tapping "take photo" still launches the camera. The capture then goes to a stale or null location, and the result gets mixed up with an earlier photo. The camera should simply not start when no file is available. Separately, some dialog and view references in the list fragments are shared across every instance, which can leak or cross wires between fragments. Each fragment should own its own.

In the photo picker's onClick, item 0 tries ImageUtils.createImageFile and sets CAPTUREDPHOTOURI from it. On IOException the catch block does nothing, so execution falls through and builds the ACTION_IMAGE_CAPTURE intent anyway. The existing comment even admits that CAPTUREDPHOTOURI keeps its previous value. I'll return from the catch so the camera isn't started without a fresh target, and I'll update the comment to say so. Reusing the old URI instead would risk overwriting or misreporting a previous capture. The gallery branch is unaffected. A test should make file creation fail and assert that no camera activity is launched and CAPTUREDPHOTOURI is unchanged.

Separately, alertDialogPhotoUpload and editTextDisplayName are static. A dialog and an EditText hold a Context, so keeping them static probably outlives the fragment, and two fragment instances would share one reference. I'll make them instance fields. NewsFollowFragment's static newsFollowAdapter gets the same treatment. Any static access to these fields elsewhere in the project still needs checking, because it would no longer compile.